The bank–securities transfer screen always sends the fund password it already has from login instead of the one the user just entered. A transfer can therefore go through or fail according to a stored value rather than the user's own input. The transfer request should use the fund password typed on the confirmation step, as it already does for the bank password.

At present, when the user presses confirm in the dialog, reqdata receives the bank entity, the bank password pwd and the formatted amount. It fills the ClientReq with the bank code, YHMM set to pwd and ZJMM set to TradeCons.JYMM, which is probably the trading password cached at login. So no matter what the user types as the fund password, the request carries the cached value. That is the cause, and the fix is to pass the entered fund password through. I will add a fundpwd parameter to reqdata and set ZJMM from it, next to YHMM from pwd. I prefer this over reading a field from inside reqdata because the values are captured where confirm is pressed.

The confirm handler has to have a fundpwd value in scope, read from the input and passed in the same way as pwd. I still need to check how that is read and whether the layout has the input, and to find any other callers of reqdata. Edge cases are an empty fund password and a transfer direction (mTransferType) in which the fund password may not be required. I should confirm what the server expects in those cases. A test should show that ZJMM equals the entered value and not TradeCons.JYMM.